Swiping down on the floating IM message banner can start its dismiss/handling task more than once, because every move event during one downward gesture triggers it again. A touch with no movement is also run through the swipe logic. The downward swipe should act exactly once.

The touch listener works out dx and dy from the down point on each event. It then gets a slide angle from them and sorts the gesture into a direction. In the isScrollDown branch it clears mIsSlideHorizontally, calls executeTask(message, 1, ...) and returns false. Nothing stops that branch from firing again on the next move event of the same gesture, so the task can run several times. Also, when dx and dy are both zero, the angle maths has nothing real to work with, and an event that didn't move shouldn't be sorted into any direction at all. I return false early in that case.

To make the downward action happen once, I use contentView.isClickable as a one-shot latch. I run executeTask only while it is still true, and clear it first. This avoids adding a new field. It also probably stops click handling on the banner once it is being dismissed. I still need to check whether anything resets isClickable if the same view is reused for the next message. A test should pin down that a downward drag spanning many move events calls executeTask exactly once, and that a stationary touch reaches none of the direction branches.